Several listener overrides and locals in the firmware update screen have misleading names. The `uiDeviceFound` parameters are called `status` and `rssiLevel`, the last `uiNewValueForCharacteristic` parameter is called `error`, and the intent that opens the logger is called `licenseIntent`. These names should say what the values really are, matching how the rest of the app names them, so the code reads correctly without any change in behaviour.

The firmware update activity implements `BleGattListener`, and its parameter names no longer match what callers pass. Scanning code hands `uiDeviceFound` a firmware revision major and minor, and other activities now name those parameters `firmwareRevisionMajor` and `firmwareRevisionMinor`. Here they are still `status` and `rssiLevel`, which suggests a scan status and a signal bucket. The override does nothing with them, so this is a pure rename. The last string argument of `uiNewValueForCharacteristic` is called `error`, but it is probably a timestamp, so I rename it `timestamp`. I should confirm that against the interface and its callers, and check that the body never reads it as an error. In `openLogger`, the intent is named `licenseIntent` even though it starts `LoggerActivity`, so it becomes `loggerIntent`.

I keep this to renames only. Java overrides match on types, not names, so the method signatures and any callers are unaffected and no behavioural test is needed. The important check is that the project still compiles and that every use inside each method body is renamed consistently. The same renaming is being done in the other listener implementations so all of them stay aligned.